The TIFF strip reader no longer fits the decoders it builds. The CCITT, MMR and PackBits strip decoders now take a decode-options object. That object says whether a damaged strip should fail or be filled with a colour, and how strips are handed out. The reader still receives and passes on a byte-order value. It also reads rows-per-strip as an array from the image directory, but the directory now gives a single value. The reader should accept those decode options, hand them to every decoder it creates, and read the directory's single rows-per-strip value, so that strip-compressed TIFF images decode again.

Today the reader's constructor takes a `ByteOrder` and keeps it in a final field. That value goes as an argument to `BinaryCcittDecoder`, `PackBitsDecoder` and the MMR decoder when the codec is chosen. Each strip decoder is then set up from the directory: samples per pixel, predictor, strip rows, and bits per sample computed as width times predictor. Strip rows come from `getRowsPerStrip()[0]`, and the comment says only the first entry is used, so every strip is taken to have that many rows.

The need comes from the types next to the reader. `PackBitsDecoder` and `LzwDecoder` now take a `DecodeParams`. This holds an error mode (0 fails, anything else fills with an ARGB fill colour) plus a strip mode and strip rows. `StripDecoder` keeps this as `errorOptions` and becomes a public `TileDecoder` with the strip-row, samples, bits and predictor setters. The directory's `getRowsPerStrip()` is now read as one value; `ImageCodec.getRowsPerStrip` compares it with `<= 0` and against the height. An array index no longer fits, and a byte order is not what these decoders want.

The smallest consistent move is to switch the import, field and constructor parameter to `DecodeParams` and pass the directory value straight into `TypeCast.toInt`. I keep the field and parameter name `byteOrder` for now so the call sites read the same. The name no longer describes the value, so I should rename it soon after. I could instead derive strip rows through the codec's own `getRowsPerStrip`, which clamps missing or oversized values to the height. But these strip decoders are set up straight from the directory today. Bringing in that clamping would change behaviour beyond the type fit, so I leave it out.

Edge cases: a directory with no rows-per-strip or a zero value now reaches `setStripRows` as that raw number. I need to check what the strip decoders do with 0, because the clamp lives only in `ImageCodec`. The unchanged comment about "only the first RowsPerStrip entry" is stale now and should be reworded. Every caller of this constructor has to change too, since it now expects decode options instead of a byte order. I also need to confirm the MMR decoder and `BinaryCcittDecoder` constructors take the new type.

A test should build the reader for PackBits and for CCITT/MMR directories with a known rows-per-strip. It should check that each decoder gets that value as its strip rows, and bits per sample as width times predictor. It should also cover a damaged strip: with mode 0 decoding fails, and with a non-zero mode the damaged part is filled with the given colour. A directory with rows-per-strip missing or equal to the height is worth pinning as well.